Music playback misbehaves around phone calls. It does not reliably pause when a call comes in. When a call is answered, music resumes over the conversation. Separately, once a few asset tracks have failed to start, every later play request silently does nothing, even after a successful play or a new playlist. Playback should pause for the whole call and resume afterwards, and the retry limit should only count consecutive failures.

The service currently registers its phoneStateReceiver for "android.intent.action.ANSWER". That is an activity action, so it is probably never delivered as a broadcast for call state changes. I'll register for TelephonyManager.ACTION_PHONE_STATE_CHANGED and have the receiver check for that action. The receiver's mapping is also wrong. Off-hook calls resumePlayback, which is exactly when the user is talking. I'll pause on both ringing and off-hook, and resume on idle. A possible edge case is an idle broadcast with no preceding call. resumePlayback should probably be a no-op when nothing was paused by a call, and that still needs a look. The app may also need READ_PHONE_STATE to receive this broadcast, so the manifest needs a look too.

assetRetryCount increments on every call and never resets. Because the guard returns true once the count exceeds 5, the sixth and every later call report success without playing anything. I'll reset it to zero after player.start() succeeds, so only consecutive failures count. I'll also reset it when a new listId arrives while playing, because a fresh list deserves its own budget. A test should show that the limit is reached only after five straight failures, and that both a success and a new list restore playback.